The pull-to-refresh listener on the remarks list is named and documented as if it loaded more items. Its name and comment should describe what it really does, setting the refreshing flag and reloading from page 1, so readers of RemarkActivity are not misled.

RemarkActivity wires its MyListView's setOnRefreshListener to a class called RemarkLoadMoreListener. That class implements MyListView.OnRefreshListener, and its onRefresh calls remarkActivity.setRefreshing(remarkActivity, true). Yet its doc comment talks about setting a "loading-more" flag. The callback is a pull-to-refresh hook, so the name and comment point to the wrong behaviour. Someone looking for the refresh path, or adding a real load-more handler, would likely be confused. It makes more sense to rename the class to match the interface it implements than to change its behaviour. The comment should say that it sets the refreshing flag and reloads from page 1.

The class moves to its new name. In RemarkActivity, the import and the constructor call in the setup code change to match. The behaviour stays the same. Any other code that still refers to the old name probably needs a search. A test only needs to confirm that the activity still builds and that pull-to-refresh still triggers a refresh.